The dock's SD card scan lists every file without an extension under the card's "data" folder. The basic dock's own scan reads the card differently, through the shared log parser. The two disagree on which files are logs and what is known about them, such as session and slot. Copying a session then misses files. The dock scan should read the card exactly as the basic dock's scan does, so both report the same log files.

Right now scanSdCard in DeviceInfo walks drivePath/data recursively. listLogFiles sorts each folder and takes every file whose name has no dot. It builds a bare DataFileInfo with only the file and dockId set, so nothing else about the log gets filled in. The per-device SdCardScanTask goes through DockUtil.parseDockLogs instead. That gives two readings of the same card that can drift apart. Copying in DockManager also depends on what these entries carry. I'll drop listLogFiles and call parseDockLogs(drivePath, dockId, dockId, -1, debugEnabled, true). The dock's id stands in for a device id, and -1 means no particular slot. I'm choosing this over patching listLogFiles to fill more fields, because that would just copy the parser's rules and let the two drift again.

SdCardScanTask also needs to pass device.drivePath rather than device.dockName, or it reads the wrong place. DockManager.copyFiles should merge the dock's files with each docked device's sdFiles and pick files by localPath under the session folder. It should also wait until the copy jobs finish. I still need to check how parseDockLogs behaves when the drive is missing, and that the ArrayList and Arrays imports aren't needed elsewhere. A test should scan an emulated basic dock's card and check that the dock's dataFiles match the device scan's sdFiles.